The upload service's start command handles three sign-in situations: an anonymous sign-in that succeeds after an earlier failure, a sign-in task that succeeds directly, and a user who is already signed in. Each branch repeats the same block that fetches the storage reference, reads the media and delete lists from the intent, and starts the upload. The three copies can drift apart, and any later fix to this startup path has to be made three times. The wanted outcome is a single shared startup path, with exactly the same behaviour in every sign-in case.

In onStartCommand, the service sets up the upload in three places. One is inside the success listener of the nested anonymous sign-in. One is in the branch where the sign-in task isSuccessful. The last is in the outer else branch, probably taken when a user is already signed in. Each copy calls getStorageRef() to set mStorageReference. Then, if the intent is non-null, it reads the "array", "image_array" and "video_array" parcelable lists into mGallerylist, mImageDelete and mVideoDelete, and calls startImageVideoUpload(). The three copies look identical today, apart from comments. That duplication is the whole problem: nothing stops one branch from gaining a change the others lack.

I'll move the block into one private method that takes the intent and call it from all three places. Passing the intent as a parameter fits here. The listener callbacks already capture intent, so it must be effectively final, and handing it over keeps the method independent of where it is called from. Lambdas or restructuring the sign-in chain would be a larger change with no benefit for this goal. The storage reference should still be set before the null check on the intent, matching the current order, so a null intent still leaves mStorageReference set and skips the upload. The method must also run only after sign-in has succeeded, so each call stays inside its success path. The return value START_REDELIVER_INTENT and its comment stay as they are.

No other part of the class needs to change. A test should check that each of the three sign-in paths reads all three lists from the intent and starts the upload exactly once. It should also check that a null intent sets the storage reference but starts no upload.